The ad helper class spells out its log tag as a literal string in several Log.e calls, so the tag can drift from the class's own tag. Every log line should carry the class's single shared tag, so the ad logs filter consistently.

Today the priority check in the ad-selection path logs "Priority : " with the random number, and showUnityFullscreenAds logs whether the Unity placement is ready. Both pass the hard-coded string "WalletAdsClass" as the tag. This is part of a wider cleanup that replaces bare literals with named values, the same way other screens now use Base64.DEFAULT, Context.MODE_PRIVATE and UCrop.REQUEST_CROP. Here the fix is to point those calls at the class's TAG constant and stop repeating the name.

Before I switch, I need to check that TAG is declared in this class, probably as a static final String. If it holds a different string, anyone filtering logcat on the old tag will lose these two lines, so I should confirm its value. Only the tag argument changes. The messages, the priority logic and the Unity readiness branch stay as they are. No behavioural test applies. A quick build, plus a look at logcat showing both messages under the shared tag, is enough.